The five-in-a-row game classes use single-letter method and field names. Game has a(), b(), f(), h() and i(), Player has a(), b() and c(), Coordinate has fields a and b, and GameView has getmChessSize() and a(). Anyone reading the activity or its tests has to look up each class to learn what these mean. The names should say what they do: clearing the board, giving black the move, reading the active player's id, the move list, column and row, and cell size. Behaviour must not change.

Game, Player, Coordinate and GameView are being renamed together. The Robolectric test for RobotGameNativeAIActivity reaches straight into them. It waits on chess.game.h().size() and chess.game.f() == 1, reads the last move with h().getLast(), compares its .a and .b against the expected answer, and computes tap positions from gameView.getmChessSize(). Once the production names change, this test no longer compiles. It has to follow the new names: getMoves(), getActiveId(), Coordinate.x and .y, and getChessSize().

Only names change in the test. Its logic stays exactly as it is. It still waits until exactly 2 * turn moves are made and black (id 1) is to move before tapping. After the tap it waits for made + 2 moves and checks that the computer's cell holds 2. In the animation test it still asserts that one move exists and that the animator set has two children before waiting for the second move. Keeping every condition identical is what makes the test useful here: if it passes after the rename, the rename changed no behaviour.

I'm matching the test to the production names rather than adding old-name aliases in Game or Coordinate. Aliases would keep the cryptic names around and defeat the purpose. A public field can't have an alias at all. Coordinate is a plain pair with public fields, so I keep x and y as fields instead of adding getters, which matches its constructor parameters. Before finishing, I still need to check for other callers of the old names across the project, such as other tests or the handler code in the activity. Any one left unconverted would break the build.